The cart service's methods have names that don't match what they do. Restoring a deleted cart line goes through a method called deleteItem, which misleads anyone reading the restore use case. Rename the service methods so each name says what the call does, and point callers at the new names.

Today RestoreDeletedCartItemUseCaseImpl builds a CartItemId from the params and calls cartRepository.deleteItem. Its own KDoc has to explain that "the service's deleteItem is the restore call". The implementation of deleteItem really calls apiService.restoreDeletedItems, so behaviour is correct and only the name is wrong. The same mismatch runs through CartOrderService: refreshItem hides deleted lines, getOrderInfo applies a promo code, selectItems sets an internal pickup point, and so on. Adding an alias next to the old name would keep the confusion, so the interface method itself gets renamed to restoreDeletedItems.

In this use case the call and the KDoc wording are the only things that change. The cart it returns is still saved through saveCartUseCase and then tracked through trackCartItemRemoval, as before. Every other implementer and caller of the interface has to follow the renames, and I still need to check those across the project. The repository test should pin that restoreDeletedItems brings the removed line back into unallocatedItems.